Several adapters and fragments build a value, store it in a local variable used only once, and then pass that variable straight on. This adds noise. The code should be tidied by dropping these single-use temporaries, and what the screens show must not change.

In LatestPaperAdapter's bind code, the info line is built into a local called `num` and then handed to `vh.tvInfo.setText`. The string is "共" plus the test number plus "题", then three spaces, then the user name, with "未知" used when the name is null. `num` is used nowhere else, so I can pass the concatenation expression straight to `setText` and drop the local. The same pattern turns up in AuthorAdapter, PaperSearchAdapter, GroupPaperStatisticsAdapter, PaperSharePwdUseAdapter, UserAdapter and ExamConfigNormalFragment, so I inline those as well to keep the cleanup consistent.

The one thing to guard is behaviour. The concatenation order and the separator text must stay exactly the same, and the null fallback still comes before the concat, so a null name still shows "未知". The example in the comment, "共20题   未知", should still hold. I am only inlining the variable and am not touching the click-listener code that follows. If there is a view test, it should check that the tvInfo text matches for both a null name and a non-null name.